The app-install card's settings have generic names such as getMessage, getMoreLabel, getKeyword, getQueueLabel, getWarningText, getGroupLabel, getUrlText and getAudioLabel. These names say nothing about which app-install screen string each one returns, so callers and config authors easily mix them up. Each getter should carry a name that describes its string. The values and fallbacks must not change.

Today the LayoutSettings interface exposes the app-install card strings under vague names. The DefaultUiConfigSource override of getMessage returns the "App install not started" text. getMoreLabel returns the failure subtitle, getKeyword the failure title, getGroupLabel the success title, getWarningText the waiting title, getUrlText "Retry" and getQueueLabel the "interstitial_v1" layout name. The CloudUiConfigSource getter names also don't match the card-config fields they read, such as getInstallNotStartedText and getFailureSubTitle. I'll rename each getter after what it returns. Examples are getAppInstallNotStartedText, getAppInstallFailureTitle, getAppInstallRetryLabel and getAppInstallCardLayoutName, and getAudioLabel becomes getAppInstallFailureConfirmLabel. The return values stay byte-for-byte the same. A compatibility layer that keeps the old names as deprecated aliases would leave the confusing names callable, so I'm not adding one.

Because this is an interface rename, every implementer has to change in the same step: LayoutSettings, ConfigFacade, DelegatingUiConfig with its null-settings fallbacks ("" and "interstitial_v1"), CloudUiConfigSource and DefaultUiConfigSource. I should update local variable names in CloudUiConfigSource to match. Every call site in the UI also needs to move to the new names, and I still need to search the project for those. Any test doubles that implement LayoutSettings need the same rename. Tests should pin down that each renamed getter returns the same default string as before. They should also check that the delegating fallbacks still apply when settings() is null.